The mark-attendance handler no longer fits the rest of the app. It imports its repository error callback from a place where that callback no longer belongs. It also stores the faculty's college list under a field name the attendance screen probably does not read. The handler should build again, and the school selection should be filled from the response.

When the faculty response comes back with a non-empty college list, MarkAttendanceHandler gives the activity a fresh LinkedHashMap. It then puts each FacultyCollegeDetails into that map, keyed by its college name after a non-null check. The map is assigned to collegeDetailsByName, but the activity's school picker probably works from schoolMap, so the data never reaches it. I'll point the handler at schoolMap. I won't add a second field to MarkAttendanceActivity, because that would leave two maps that could drift apart.

The ErrorCallback import also moves. DirectGatePassApprovalActivity now takes its ErrorCallback from callbacks. I'll add a thin subclass of app.user.RepositoryCallback in app.data.repository, next to SuccessCallback and ConsumerAdapter, so the handler's repository imports stay together. Behaviour that should stay as it is: an empty list leaves the existing map alone, and duplicate college names keep the last entry. A test should check that two colleges land in schoolMap in response order, keyed by name.